The slot selection delegate no longer fits the APIs around it. Result now carries an explicit error type. The await helper in the result package hands back the thrown error. BookedSlot lives in the common domain slot model. The booking error mapper and the page-view helper have new names. The book-slot response describes changes as unavailable items, invalid vouchers, a changed total and a changed region. The slot reporter accepts a missing page id. Please bring the delegate in line so booking and confirming still report errors, order changes and booked slots correctly.

Today the delegate's bookSlot and confirmSlot return a single-parameter Result of SlotBookingResult. On a failed booking it reads bookedSlotResult.exception, casts it to Throwable, and runs it through BookSlotErrorsMapper.map into a SlotBookingError. Result now takes a second type parameter for the error. The awaitResult in the result package is typed Result<T, Throwable>: it awaits the Single, wraps the value in Success and any thrown Throwable in Failure, and rethrows CancellationException. So the failure already holds a Throwable under error, and the cast becomes unnecessary. I will declare both functions as returning Result<SlotBookingResult, SlotBookingError>, so callers see the error type in the signature.

For the mapping I switch to SlotBookingErrorMapper and its toErrorMessage. The constructor parameter keeps its name, bookSlotErrorMapper, so the two call sites stay the same shape. The booking path gives it bookedSlotResult.error. The confirm path gives it the caught Throwable. SlotBookingError comes from SlotBookingEvent, so I import it from there. Whoever builds the delegate, probably a DI module or factory, must supply the new mapper type, and I still need to check that. confirmSlot keeps its try/catch, because ConfirmSlotUseCase is a suspend function that throws on failure. The CancellationException branch stays ahead of the generic Throwable catch, so coroutine cancellation still propagates. The correlation id for confirmSlot now comes from pageViewEventReporterHelper.currentPageViewId(). ConfirmSlotUseCase takes a nullable UUID, so a missing id can pass straight through.

requiresOrderChanges currently looks at orderChangeItems, basketChangeItems, isOrderChangeRequired and isBasketChangeRequired. BookSlotResponse now describes the outcome as unavailableItems, invalidVouchers, hasTotalChanged and hasRegionChanged. I could map the old names onto the new ones one by one. But the honest reading is that order changes are needed if any item became unavailable, any voucher became invalid, the total changed, or the region changed. So the check becomes an OR over those four. Region changes are also handled separately through handleRegionChange and SetRegionChangeFromUserUseCase. I need to confirm that counting a region change here does not conflict with that path. I also need to check that the two flags are plain Booleans, because the OR depends on it.

BookedSlot moves to the common domain slot model, both here and in SlotReporter, so the import changes in step. reportBookedSlot currently takes a nullable BookedSlot, but SlotReporter.reportBookedSlot takes a non-null one. I will make the private helper's parameter non-null. Any caller that might hold a null slot then has to resolve that before calling, and I need to look at each call site. The reporter's pageId is now nullable, which matches the delegate's nullable pageId. So the value can be forwarded without a guard or a default.

There are edge cases to keep in mind. A booking failure that is a cancellation never reaches the mapper, because awaitResult rethrows it. The stored booked slot from bookSlot is only set when the response reports OtherCheckoutGroupChanged. confirmSlot relies on that ordering, and I am not changing it.

Tests should pin down several things. A failing BookSlotUseCase single should yield Result.Failure wrapping SlotBookingError with the message from toErrorMessage, and a throwing ConfirmSlotUseCase should do the same. A CancellationException from either should propagate rather than become a Failure. requiresOrderChanges should be true for each of the four conditions alone and false when none hold. The id from currentPageViewId should be the one handed to confirmSlot. The reporter should receive a null pageId unchanged.